The fragments in the SDK's UI wrap every findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant and trigger IDE and lint warnings, and they clutter view setup. The goal is to have view lookups rely on type inference, with behaviour left unchanged and consistent across all fragments.

In PhoneFragment.onViewCreated, each view is looked up with view.findViewById(ResourceIds.getViewId(...)) and then cast by hand to TitleView, TextView or EditText. With the generic findViewById signature, the target type is inferred from the field or local being assigned, so each cast restates what the compiler already knows. The cast still happens at runtime on assignment. If a layout id pointed at a view of the wrong type, it would fail the same way as before. Dropping the casts is purely cosmetic. It depends on the project compiling against an SDK where findViewById is generic, which the sibling fragments' identical cleanup suggests.

I am not rewriting these lookups into a helper or switching to view binding. The resource ids resolve through ResourceIds by name at runtime, so generated bindings do not fit. The same cleanup goes into ChangePswFragment, AddSmallFragment, BuyCoinFragment, NoticeFragment, NoticeDetailFragment, PayRecordFragment and adapter view holders. No new test is needed beyond confirming the build succeeds and the screens still inflate.